When two threads talk to the device through the same DeviceCommunicator, one exchange can slip in during another's retry or read pauses, so requests and replies get mixed up. Each write/read exchange needs to finish before another begins, with its pauses still applied.

Right now the write retry pause, the delay before reading, and the read retry pause all call wait with a timeout on this object. wait without the monitor would throw, so these paths must already hold the lock; the read retry comment says it is held through send. But a timed wait gives up that monitor for the whole pause. That lets another thread enter a synchronized method on this communicator mid-exchange and write its own request before the first reply is read. Any notify or spurious wakeup can also cut the pause short, so the device may not get its full settle time.

Thread.sleep keeps the monitor held and ignores notify, so each pause runs its full interval while the exchange stays exclusive. I keep the interrupt handling as it is, restoring the interrupt flag. I also keep the synchronized(this) block around the read retry sleep. It is now redundant, but it costs nothing and matches the comment. Other callers will now block for the full length of an exchange, which is the intent. Whether any code calls notify on this object and expects an early wakeup still needs a look. A test should run two concurrent sends against a fake device and check that the writes and reads never interleave.